In SearchLocationDialogFragment, the code that builds the map-marker bitmap keeps the pin image in a local called `drawable1`. The name does not say what it holds, so the avatar-compositing code is harder to read. Give it a descriptive name and leave behavior exactly as it is.

The marker bitmap is built like this. I create a 62×76 dp ARGB_8888 bitmap and clear it to transparent. I load `R.drawable.location` through `ResourcesCompat.getDrawable`, set its bounds to the full bitmap, and draw it onto the canvas. Then the canvas is saved, and the avatar, which loads off the main thread, may be drawn on top. If that load fails it yields null, and only the pin remains. The pin drawable lives in a local named `drawable1`. The "1" hints at a sequence of drawables that does not exist, and the name says nothing about what the drawable shows.

I'm renaming it to `locationDrawable` to match the resource it comes from. The `!!` assertion, the bounds and the draw call stay the same. The variable is local and appears only on these three lines, so nothing else in the file or project needs to change. The rename has no runtime effect, so no new test is needed beyond the code still compiling.